The address list test is unreliable. It reads the first row's label only after scrolling to the second row, when the first row may no longer be laid out, and it starts reading rows before any are bound. It should check both address rows reliably.

Right now the test waits only until the adapter's itemCount reaches 2. Then it scrolls to position 1, waits for that view holder, and only after that asserts "Rumah" on row 0 and "Jl. Sudirman 1" on row 1. An item count of 2 does not mean the RecyclerView has laid out and bound any rows yet. Once I scroll, row 0 may be detached or recycled, so findViewHolderForAdapterPosition(0) can come back null. rowText probably depends on that view holder, so the row-0 check races with layout and scrolling.

I will widen the first wait so it also requires a view holder at position 0. I will check row 0's label right there, before any scroll, while that row is sure to be bound. The scroll, the wait for row 1 and the check on its value stay where they are. Reordering is better than trying to pin row 0 after the scroll, because it makes no assumption about how tall the rows are or how big the viewport is. The later click on radioSelectAddress in row 1 is not affected.